The tool screens pick which feature to open by matching on bare numbers (1 for RAM, 2 for battery, 3 for junk, 8 for large files, 9 for duplicates). These magic ids are repeated across the tool fragment and the base tool activity and fragment. They are hard to read and easy to get out of sync. The ids should be referred to by name everywhere, with no change in behaviour.

In ToolFragment, the click handler on mToolAdapter switches on item.id against the literals 1, 2, 3, 8 and 9. It starts RamActivity or BatteryActivity directly, or requests storage permission before junk, large-file and duplicate handling, and returns an event name. BaseToolActivity and BaseToolFragment repeat the same numbers in their own when blocks. The ToolType enum is probably already present in the model/type package, but BaseToolFragment does not yet import com.sytenor.manager.model.type.ToolType and needs that import too. I will replace each literal with ToolType.X.id. That keeps item.id and toolType as plain ints and avoids reshaping the adapter or the intent extras into enum values, which would be a much wider change.

The risk is a mismatch. Each enum constant's id has to equal the old literal: RAM 1, BATTERY 2, JUNK 3, LARGE_FILE 8, DUPLICATE_FILE 9. Because the ids are probably vals rather than compile-time constants, Kotlin will not flag duplicate branches, so I will check the enum by hand. ToolFragment also needs the ToolType import if it lacks it. A test should map each id to its event name and target screen.